The builder for the media audit message only exposes part of the usual protobuf API. Code can set component, auditEvent and parameters, but cannot read them back from a builder, clear them, or work with component as raw UTF-8 bytes. The built message also lacks a bytes view of component. As a result, callers cannot inspect or edit a partly built audit record, or reuse one. I would like the message and its builder to offer the complete standard accessor set for every field, matching normal protobuf-generated Java, so existing protobuf-style code compiles and behaves as expected.

Today the message class in `AuditProtos` can return `component` as a String. Its getter converts the stored `ByteString` to a String and caches it. There is no bytes-returning counterpart. `MediaAuditMsgBuilder` is missing more. For `mediaReference` there is `getMediaReferenceBuilder`, which sets bit `0x00000001` and calls `onChanged`, but nothing unsets the field. For `component` there is only `setComponent(String)`, which null-checks and sets bit `0x00000002`. For `auditEvent` there is only the setter, which sets `0x00000004`. For `parameters` the builder holds a `parametersBuilder_` and can fetch an element by index, but it cannot list, replace, add a plain message, clear, or hand out a nested builder by index. A caller holding a builder therefore cannot read back what it wrote or undo it.

The need is uniformity with standard generated protobuf code. Code written against that API expects methods such as `getComponentBytes`, `setComponentBytes`, `clearComponent`, `getAuditEvent`, `clearAuditEvent`, `clearMediaReference`, `getParametersList`, `setParameters`, `addParameters` and `clearParameters` to exist with their usual semantics. The related proto classes `MediaSetProtos`, `MeasurementProtos` and `ThumbnailProtos` are getting the same filling-in, so this class should not be the odd one out.

I'll write each missing method in the same shape the surrounding code already uses, rather than inventing a helper or routing through reflection or `toBuilder` round-trips. `component_` is an `Object` that may hold either a String or a `ByteString`, and each getter converts and caches in its own direction. The builder's `getComponent` caches the decoded String only when `isValidUtf8()` holds, so malformed input keeps its original bytes. `getComponentBytes` encodes with `copyFromUtf8` and caches the result. `setComponentBytes` mirrors `setComponent`: it throws `NullPointerException` on null and sets the same presence bit. The repeated-field methods branch on whether `parametersBuilder_` is null, exactly as the existing index getter does. They call `ensureParametersIsMutable()` on the plain-list path and delegate to the `RepeatedFieldBuilderV3` otherwise. `getParametersList` returns an unmodifiable view on the plain path.

There are several edge cases. `clearMediaReference` must drop bit `0x00000001`, null the value, and dispose any live nested builder, so a stale builder does not keep feeding changes. `clearComponent` should restore the default instance's value rather than a hard-coded empty string. `clearAuditEvent` resets to 0 and drops `0x00000004`. `clearParameters` on the plain path resets to `Collections.emptyList()` and drops `0x00000008`; when a field builder exists it just clears that builder. `getParametersBuilder(index)` goes through `getParametersFieldBuilder()`, which switches the builder into field-builder mode from then on, so later calls must take the other branch consistently.

I still need to check whether `MediaAuditMsgOrBuilder` and the other generated interfaces declare these getters. If they do, the builder must satisfy them. I also need to check that `getParametersFieldBuilder` and `ensureParametersIsMutable` already exist in the builder with the names I am calling.

Tests should pin down the following. The builder returns what was set for each field. Clearing resets both the value and the `has` state. Building a message after a clear omits the field. The String and bytes views of `component` agree for ASCII and multi-byte text. Invalid UTF-8 bytes set through `setComponentBytes` come back byte-for-byte unchanged. Null arguments throw. The `parameters` operations behave the same before and after `getParametersBuilder` is first called. Finally, the list returned by `getParametersList` is not modifiable on the plain path.